Across the launcher, dialogs are shown, created and dismissed by bare numbers. For example, the screen-delete confirmation in SenseWorkspace is shown with 8. Nothing ties that number to the matching case in the activity, so ids can drift or collide. Every call site should refer to each dialog by a readable, shared name instead.

When a card with content is deleted, SenseWorkspace stores it in mDelCard and calls showDialog(8) on the hosting Activity. In Launcher, case 8 of onCreateDialog asks the workspace for createDeleteTipDialog, and Launcher also dismisses 8 in its cleanup block. That link exists only because both places happen to use the same literal. I'm introducing a single interface of named dialog-id constants in com.go.launcherpad. It sits next to the ids interfaces that are probably already there, IViewId and IMessageId. Keeping them in one place, rather than scattering private constants in each class, means the showDialog caller and the switch in onCreateDialog read the same definition.

The constants must be compile-time ints, or they can't be used as switch case labels. Each value has to stay equal to the old literal so behaviour doesn't change. All callers move together: Launcher, RunningAppContainer, VersionManager, CustomUserFolder, FolderEditLayout and AppDrawer. For a test, check that deleting a non-empty screen still brings up the delete-tip dialog.